The Robolectric screen tests open list rows by child position and by a hard-coded clickable view id, for example getChildAt(1).findViewById(R.id.item_recordlist_ll).performClick(). Which record gets opened then depends on item order, on which rows are currently laid out, and on layout ids. A test can click the wrong row, or hit a null view, and still look plausible. Tests should open a row the way a user would, by the text it shows, such as "上传时间：2026-11-20 16:00:00". That makes each test's intent readable and its result independent of position and layout details.

Today tapRow in the week/month food-safety test takes a RecyclerView and an index. It fetches that child and clicks the view with id item_recordlist_ll. Then it checks that the next started activity is the expected screen and returns the intent. Callers pass 1 for the week record uploaded 2026-11-20, 0 for the month meeting, and 0 for the calendar-filtered week list. Each call only works because the author knows the row order and the id of the clickable layout inside the item. The sibling tests repeat the same pattern with item_recordlist_ll, item_onsite_check_ll, or a bare getChildAt(n).performClick() on menu and sheet rows.

The trouble is that position and id are incidental. If the server ordering, the adapter, or the item layout changes, the click either lands on a different record or throws on a null view. Nothing ties the click to the assertion made on the text just above it. In several tests the row's text is already asserted right before the click, so the text is the natural key.

So I am going to route these clicks through the shared tap(list, words, 0) helper, which the other tests also call with a RecyclerView, a visible string and 0. As far as these call sites show, the expected behaviour is that it finds the row showing the given text and performs the click a user would make. I still need to check the helper itself in the ServerTest base to confirm that, and to see what the trailing 0 means. tapRow keeps its role of asserting the started screen, but it takes the row's words instead of an index. Because tap can throw, tapRow now declares throws Exception.

I choose text over a smarter index lookup or a list of per-layout ids because text is what the test already asserts and what a user sees. It also works across different item layouts, so one approach serves records, menus, cooks and org pickers. For that reason ControlCadreTest's pickProvince turns into pickOrg with the org name passed in, "甘肃省" at its call sites. The words must be unique within the list. Full strings like "上传时间：2026-11-20 16:00:00" and "会议地点：公司会议室" are used for that reason. The one call with only "上传时间：2026-11-20" runs against a list narrowed by the picked date, so it is probably unambiguous there, but that is worth keeping in mind.

The tests should still pin down the same outcomes. The week row for 2026-11-20 opens FoodSafetyWeekCheckActivity with the matching checker and summary fields. The month row opens FoodSafetyMonthCheckActivity for the 2026-11-25 meeting. The calendar-filtered week record carries id "1". Existing assertions stay as they are, so a mismatch between the tapped text and the data opened fails loudly.